PresentOutcomeAction, the no-argument action that passes the stored outcome to its callback, depends on unclear helper types (abb, bl8, ctl) instead of the standard Kotlin function classes. The callback classes it sits beside are being moved to standard Kotlin types. It should use them too, so it works with ordinary Kotlin function types and reads consistently with the rest.

Today PresentOutcomeAction extends abb, implements bl8, and returns ctl.a from invoke() after calling callback.invoke(outcome). The names are unclear. The sibling classes suggest abb plays the lambda base and ctl.a the unit value. bl8 is probably a no-argument function interface. Other callbacks, such as NoOpCallback, are switching to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, so I'll do the same here and return Unit.INSTANCE. I'm not keeping a local alias, because that would preserve the odd names. The behaviour stays the same: invoke the callback with the outcome, then return the unit value.

One thing needs a look before I settle it. invoke() takes no argument and carries @Override, but Function1 declares a one-argument invoke. I have to confirm the class still compiles and that its callers and constructor arity match the interface it ends up implementing. A test should run the action, then assert that the callback received the same outcome instance and that the result is Unit.INSTANCE.